When I pick a user from the mention suggestions while writing a comment, the text gets mangled. If the partial name I typed after "@" also appears earlier in the comment, every copy of it becomes the user's name. If I had typed only "@", the name is inserted all over the text. Only the part after the last "@" should be replaced.

In the suggestion click listener, I take the trimmed comment text, split it on "@", and use the last piece as the search string. I then call replace on the whole text, which swaps every occurrence of that piece, not just the trailing one. So "so @so" becomes "Sonia @Sonia". When the piece is empty because the user typed only "@", replace with an empty pattern inserts the name between every character. The real intent is positional: replace whatever follows the last "@".

replaceAfterLast states that directly and drops the need for the separate prevString capture. I pass the user's name as the missing-delimiter value too. Without an "@", the old code also replaced the whole text with the name, so that case keeps its result. A test should cover a query that repeats earlier in the text, a bare trailing "@", and text with more than one "@", where only the tail changes.